In the Jujutsu uniform item element, the armor material that both the chest and leg pieces share sits in a local variable called `enuma`. The name says nothing about what the value is and makes initElements harder to read. It should be renamed to describe the value, matching the cleanup going on in the other item and entity classes, with no change to gameplay or registration.

Right now initElements builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are the UNIFORME_JUJUTSU name, the armadurateste1_ texture prefix, protection {2, 5, 8, 2}, enchantability 9 and toughness 0F. The result goes into a local named `enuma`. Two suppliers capture that local, one making the CHEST piece and one the LEGS piece. `enuma` reads like a typo for "enum", and nothing about it tells a reader it holds the armor material. I'm renaming it `armorMaterial`, the same name I'm using in the Yuji uniform class, so the two elements read alike.

The rename stays purely local. The material name, the texture string, the protection array and the registry and unlocalized names don't change, so saved worlds and resource lookups stay the same. Both lambdas have to switch to the new name together, or the file won't compile. Since the behaviour doesn't change, the useful check is that the project builds and both items still register as uniforme_jujutsubody and uniforme_jujutsulegs under TabRoupas, with 8 and 5 protection on the chest and legs pieces.